Two problems in OneKeyLoginManager. Calling set() again can register the activity lifecycle callbacks more than once, which duplicates every lifecycle event. A failed pre-fetch is also reported with the init timestamps and the wrong type value. Each registration should happen once, and pre-fetch failures should carry their own timing and classification.

The registration code casts the context to Application and calls registerActivityLifecycleCallbacks with the lifecycleCallbacks field. Nothing guards against running this twice. If set() is called again with the same Application, the same callbacks object ends up registered more than once, so every activity event is handled several times. The simplest fix is to call unregisterActivityLifecycleCallbacks with the same object right before registering. That makes the step idempotent, and I don't need a separate "registered" flag that could get out of sync with the Application. Unregistering something that was never registered should be harmless, though I should confirm that on the platform.

In the pre-fetch failure branch, codes other than 1008, 1009, 1020 and 1030 are sent to ReportManager with initStartTime and initEndTime and a literal "1" as the last argument. That mislabels the event as an init result with init timing. It should use preStartTime and preEndTime and the VALUE_2 constant, which I assume is the pre-fetch type; I still need to check that this is where those fields are set. A test should check two things: after repeated set() calls, a lifecycle event fires the callback only once; and a failed pre-fetch reports the pre-fetch timestamps with the pre-fetch type.